When the newsstand screen is recreated, for example after a screen rotation, a second advertisement is stacked in the ad container on top of the one already there. The screen should show exactly one advertisement banner however many times the activity is recreated.

At the end of this setup method, after choosing between showing the store and showing the library through showMyLibrary(), the code always begins a FragmentTransaction. That transaction adds a new AdvertisementFragment to R.id.ad_fragment_container, built with the ads URL, the "advertisement_cover_top" slot and a Size taken from ScreenInfo.screenWidth(). The support FragmentManager restores its fragments on its own when the activity is recreated. The restored ad fragment is therefore already in the container, and the unconditional add puts a duplicate beside it.

The fix I want is to guard the transaction. I ask the manager, through findFragmentById on that container, whether a fragment is already there, and I add one only when the answer is null. Another option is a savedInstanceState null check. I prefer the container lookup because it is the actual state I care about. It still works if this method is reached on some other path, which needs a look.

One edge case: the restored fragment keeps the arguments it was first given, so a width change on rotation is not picked up.

A test should recreate the activity and assert there is one fragment in the ad container.